The message-student list crashes when a student has a first name but no last name. The same failure happens when such a student's row is tapped to open a chat. Such students should still show up with their first name, and their chat should open normally.

In MessageStudentAdapter's bind logic, rows are skipped only when getStudentFirstName() is null. Otherwise the display name is built by calling concat(" ") on the first name and then concat(getStudentLastName()). String.concat throws a NullPointerException when its argument is null. So any student record with a first name but a null last name crashes while binding the row. The click handler builds the "toName" extra the same way, so it has the same crash. The mobile number already falls back to "N/A" when null, but the last name has no fallback.

I'll substitute an empty string when the last name is null, in both places. Falling back to "N/A" would look odd inside a name. The result keeps a trailing space, e.g. "Asha ". That is harmless for display and for the chat title, so I'll leave trimming aside. A test should bind a student with a first name and a null last name. It should check that no exception is thrown and that the row text is the first name followed by a space. It should also check that the click puts the same string under "toName".